The client marshalling code carries the server handle's encryption flag in variables and parameters named as if they were byte-order settings (`full_endian`, `trpc_endian`), and in one place under an unrelated name (`processed_with_ptr_deref`). Anyone reading the encoders and decoders reasonably assumes the value controls endianness, when it actually decides whether bytes get encrypted. I want this flag to carry one accurate name everywhere it is read from the handle or passed along, so the code says what it does. Wire behaviour must stay exactly the same.

In each stub in `HarmonyCON`, the method reads `server_handle.encrypt` into a local called `full_endian`. It then passes that local as the last argument to `EFRPCUtility.int32ToBuffer` when packing `eventtype` and `handle`. In the stub that unpacks `minor_version` and `major_version`, it passes the same local to `bufferToint32`. In the struct encoders and decoders the parameter is `trpc_endian`, and there the meaning is plain. It is tested with `trpc_version >= 10 && (trpc_endian == 1)` before calling `encryptByte` or `decryptByte` on message bytes, and it is handed to `bufferToString`. `HarmonyServerEvent` calls the same value `processed_with_ptr_deref` and forwards it into the `HarmonyRipInfo` and `HarmonyServerInfo` encoders. One value has three names, and none of them says "encrypt".

The cause is only naming. The value starts as a field called `encrypt` on the handle, so the clearest fix is to use that name all the way down: `encrypt` for the local in each `HarmonyCON` method and for the parameter in every struct encode and decode method. I could add comments beside the old names instead. But the misleading name would still appear at every call site, and a comment near one declaration does nothing for the next method. The `full_` prefix makes sense on `full_trpc_version` and `full_zt`, which really are copies of handle state. Keeping it here would only make the name longer, so I match the field name exactly.

The main risk in a rename like this is a collision. Before I introduce `encrypt` in each `HarmonyCON` method, I need to check that no parameter or existing local of that name is already in scope. In the struct classes, I need to check that no field called `encrypt` would now be shadowed in a way that changes what an expression refers to. The argument position has to stay the same in every call so the value still lands where `int32ToBuffer`, `bufferToint32` and `bufferToString` expect it. The parameter names inside `EFRPCUtility` itself probably deserve the same look, so the utility's signatures match what callers now pass.

The rename also has to reach every struct class that takes this parameter, not only the ones I touch first. That includes `HarmonyColorEvent`, `HarmonyCpoolEvent`, `HarmonyServerEvent`, and any nested encoders they forward into, such as the rip-info and server-info ones. The skip branches in the decoders count too: where a field is read only to advance the index, the flag is still passed through and must be renamed there as well. If I miss one file, that file still compiles but stays inconsistent.

Nothing observable should change, and tests should lock that down. An encode/decode round trip of a struct with a byte array and a string field should produce identical buffers before and after, for `encrypt` equal to 0 and 1. It should also cover a version at or above 10, where encryption applies, and one below it, where encryption is skipped. For the `HarmonyCON` stubs, a packed input buffer for fixed `eventtype` and `handle` values should match byte for byte. Decoding a known reply should still fill `minor_version` and `major_version` correctly.